The book detail page has buttons for "see all" chapters, the options menu (share, write about it, report) and subscribe, but the view model gives them nothing to call. Each button should get its behaviour from the view model so the page and its sheets stay consistent.

The view model already owns the book model, the related-books source and the playback event channel that PlaybackPresenter listens to. It also has a reading flag that probably decides whether picking a chapter opens it or only selects it. The page needs three more actions. "See all" should set that flag and then fire the same playback event, so the existing chapters sheet opens. I reuse the sheet instead of building a second chapter list. Options should go through BookUtils.showBookOptionsSheet with the current book and no extra context.

For subscribe, I get a SubscriptionsSource from a ViewModelProvider scoped to the activity, so its state outlives the page's views, and call check on the book. check already returns early for a null model or uid and skips uids it has seen, so calling it again is cheap. A test should pin that the flag is set before the event fires, and that repeated calls to getSubscriptions leave one entry per uid.